The route planner panel, which replaces the map while a line is being drawn, shows the contours together with their markers and offers no way to hide those markers. The app already has a "hide contour markers" setting, stored under "hide_contour_markers", but the planner cannot change it. On a busy route the markers clutter the view. The planner should have a switch that hides the contours' markers or shows them again. Flipping it should update the screen right away and be saved, just as the existing setting is.

The settings screen's content object is a Function2 that holds dozens of captured values as final fields. Its invoke passes them positionally to SettingsScreenUi.build, in field declaration order, followed by the composer and the change ints v2 to v8. The screen ends at rowCount, so nothing lets the UI write the hide-markers flag. linePanel gets the contours already filtered through MapState.withMarkersShown(contours, visible). It can show the markers in the state they are in but has no handle to change that state.

HideContourMarkersSetter already does the real work. It stores the new flag in its MutableState and writes it under "hide_contour_markers". The gap is getting that setter from NavigationGraph down to linePanel. In this class I need a new final field placed right after rowCount. I also need a constructor parameter in the matching place, after rowCount and before ignoredFlags. That way ignoredFlags and the layout ints after it keep their positions. Finally, this.hideContourMarkers has to sit right after this.rowCount in the build call. SettingsScreenUi.build takes it at exactly that point, between rowCount and the composer.

The comment on the call spells out the danger. Neighbours share types, and Transform is already used by startSpacing, endSpacing, onDrag and onChanged. A value in the wrong slot still compiles and silently wires the wrong callback. So I keep the new value last among the screen values, directly before the composer. That is the one place where a mismatch with build's signature is easiest to spot.

One option the code suggests is to reuse a slot that is currently unused or nullable instead of adding a parameter. NavigationGraph already passes several nulls. That would save a parameter but hide the meaning behind an unrelated name, and build already gets a dedicated parameter for this. Another option is to read the preference inside the UI. I would rather not, because the setter already owns both the state and the persistence, and handing it down keeps the screen free of storage. I type it as Transform, the same one-argument type the screen uses for onDrag and onChanged, so HideContourMarkersSetter gains a transform that simply delegates to invoke.

I do not need to touch the change-flag ints. The build body notes that there are more arguments than the flags can track, so the screen runs whenever its scope does. Any other place that constructs SettingsScreenContent will break at compile time because of the extra parameter. That is useful, but each such site needs a look to decide what to pass. If one passes null, linePanel would have to tolerate a missing switch, and that is probably worth checking there. NavigationGraph builds the setter from mapOverlay and lockState with variant 1. Whether that variant matches the screen's existing toggle of the same flag also needs confirming.

A test should build the content with distinct Transform instances for onDrag, onChanged and hideContourMarkers. It should then invoke it and assert that build receives each one in its own parameter, with rowCount still in place and ignoredFlags unaffected. A second check should call the setter through transform with true and then false. It should confirm that the state flips, that "hide_contour_markers" is written each time, and that the contours passed to the panel gain or lose their markers accordingly.